Across the client code, many call sites still cast the results of bean-model and cloner calls, such as ((User) BeanManager.getUserModel().getBean()) and casts around createClone(...). The casts add noise, hide the real types and are redundant with the generic typing the models now carry. The code should read cleanly with the types coming from the declarations, and behaviour should not change.

In MainModel there are three kinds of redundant cast. The application title code casts getUserModel().getBean() to User to read getUserName(). The locale change code casts it to User to read getLocale() and again to get the User for the login call. The mailed-by check casts payers.iterator().next() to CustomerId, even though payers is already declared as Collection<CustomerId>. Since getBean() on the user model probably returns User through its generic parameter, as the matching edits in LoginView and BaseCPDTClientApp suggest, each of these casts does nothing. I'll drop them so the compiler uses the declared types. Nothing else in MainModel changes, and the logic stays as it is: payers.size() == 1, then equals(mailedByID).

The same cleanup goes into the other classes at the same time. AddressGroupListModel uses typed getSelection() and getBean() results, and each AbstractBeanModel subclass's duplicate() passes createClone(getBean()) straight to its constructor. That relies on createClone being generic in its argument type, which should be confirmed before I remove every cast. The check is a clean compile with no unchecked warnings. No behaviour change is expected, so the existing tests for login, locale switching and duplicate() should pass unchanged.